Every node that finishes has to call an Outcomes helper and pass itself in, as in Outcomes.doneOutcome(this). This is repeated across JoinNode, Start, Finish, Fork, Print, ApiCall and others. It is noisy, and a node could pass the wrong reference. Node code should return done, true, false or exec-only outcomes without threading the node through by hand.

Today JoinNode returns Outcomes.doneOutcome(this) in two places: on the join-any path after recording cancelledNodesInstanceIds, and at the end when no incoming node is actively running. The blocked path returns BlockedNodeFactory.blockedAction(this). Passing this explicitly is pure ceremony, since the outcome always belongs to the calling node. I plan to use outcome helpers in app.workflow.node that are called directly on the node, probably as extensions on Node, so the call becomes doneOutcome(). The import changes from Outcomes to doneOutcome accordingly. I am leaving BlockedNodeFactory alone here.

The same swap touches every caller: Start, Finish, Fork, ExecutionState, SetupPrinter, BarcodeUtils and Print, plus trueOutcome and falseOutcome in ApiCall and execOnlyOutcome in FormSection. Whether the Outcomes object is kept or removed still needs checking. Tests should pin that JoinNode still returns a done outcome on both join paths and still blocks while an incoming node is running.